When loading a question fails, for example when the user taps next or previous with no network, the screen keeps showing the old question but the game's page counter has already moved on. Further navigation or saved progress then goes wrong. After a failed load, the game should stay on the question that is actually displayed.

Right now `page` is probably changed by the previous/next handlers before `loadQuestion()` runs. `onError` only dismisses the loading dialog and shows the toast, so `page` keeps the new value. The index text and the enable state of the previous/next buttons still reflect the old question, because they are only set when a question is rendered. The next tap then probably moves relative to a page the user never saw, and anything that saves `page` may save it too. I could decrement or increment back in the error path, but the error callback does not know which direction was taken. So I'll keep a `shownPage` field. It is set at the point where the screen writes the index text, and also right after `page` is restored from `PrivacyPrefs` in setup. `onError` then restores `page = shownPage`.

Setting `shownPage` during setup matters. If the very first load fails, `shownPage` must equal the restored progress, not 0. CaiActivity and JieActivity use the same pattern and need the same fix. A test should simulate a network error after a next tap and check that `page` equals the page still displayed. A further tap should then move exactly one step from there.